The ID scan mode called "mobile ID" really means scanning only the front of a document, and the name mixes that up with whether a mobile ID was verified. The scan mode should describe the front-side scan, so captured IDs still get the right front-side type.

Today the capture listener maps passports, residence permits and ID cards straight to their identification types. Any other document becomes a driver's license, and the scan mode picks which kind: `IdScanMode.MOBILE_ID` gives `drivers_license_front`, and every other mode gives plain `drivers_license`. The enum now has a front-scan mode, `IdScanMode.FRONT`. Mobile ID verification gets its own boolean on `IdentificationParsingData`, so scan mode no longer has to carry that meaning. I could keep testing for a mobile-ID constant here, but that keeps the two ideas mixed. The listener only cares about which side is scanned, so it should branch on `FRONT`, and the comment should say front scan mode.

Scan mode is parceled by name and read back with `valueOf`, so renaming a constant breaks any saved state that still holds the old name. The JSON `scan_mode` value probably needs checking against what the backend sends. A test should check that an unknown document type under `FRONT` gives `drivers_license_front`, under other modes gives `drivers_license`, and that known document types are unchanged.